The factory for FreshPurchaseWaveModel is typed against a Provider2 interface imported from the provision package. The other generated factories and injectors across the app are also being moved to the standard javax.inject.Provider type. This factory should do the same, so one provider type is used everywhere and it fits with Dagger's wiring.

Right now FreshPurchaseWaveModel_Factory implements Provider2 from the provision package. It holds its apiProvider as a Provider2 and accepts one in the private constructor and in the static create method. Each get() builds a new FreshPurchaseWaveModel from whatever apiProvider returns. The trouble is that the sibling classes import Provider2 from several packages: provider, providers, inject and app.inject. Those are all being switched to javax.inject.Provider. A factory left on its own provider type won't line up with the callers that hand it a standard Provider. The fix is to change the import, the implements clause, the field, the constructor parameter and create's parameter to javax.inject.Provider. The raw, non-generic form stays as it is, matching WMSSettingViewModel_Factory.

The get() body and the per-call new-instance behaviour shouldn't change, though it is worth checking that any cast of apiProvider.get() to Api still compiles. Whoever calls FreshPurchaseWaveModel_Factory.create probably needs a look to confirm it passes a javax.inject.Provider. I'd also check whether provision.Provider2 is still used anywhere else. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a distinct model built from the current Api.